After a new profile picture is uploaded, the "View Image" option in the profile picture dialog can still say there is no picture. It checks stale user details, not the stored ones. Viewing should reflect the current picture so a just-set avatar opens right away.

In the account profile dialog, case 0 decides whether to open ViewImageActivity by checking the cached userDetail field. It then passes sharedPrefUtil.getUserDetails().getPictureUri() as IMAGE_URL. So the check and the value can disagree. If userDetail was read before an upload, its URI may still be null while the stored details already hold the new one. The user gets the no-picture toast instead of the viewer. The opposite mismatch could open the viewer with a null URL. HomeActivity's onNegativeButtonClick and HomeFragment's case 0 follow the same pattern, so I am fixing all three the same way.

I could refresh userDetail after uploads, but that relies on every path that changes the picture remembering to do it. Reading sharedPrefUtil.getUserDetails() at click time, for both the check and the extra, is simpler and keeps them consistent. Only null shows the toast; an empty string still opens the viewer, and I am leaving that as is. A test should upload a camera picture, then tap the avatar and "View Image", and assert that ViewImageActivity comes to the top.